SwitchAddressActivity still deserializes its incoming MultiAddressModel through the old JsonUtils2 helper and imports an AppUtils it no longer needs. The screen should parse the passed-in address model through the app's shared JSON utility, consistent with the other activities being migrated, so the old helper can be retired.

Right now, when the extras carry a non-empty model JSON string, the activity calls JsonUtils2.fromJson to build a MultiAddressModel and then reads the title text from the extras. The other activities in this sweep (the Dex result screens, DaoStakingActivity) are moving from JsonUtils2.fromJson to JsonUtils.fromJsonClass with the same arguments. This file should follow so nothing still depends on JsonUtils2. I'm keeping the existing TextUtils.isEmpty guard and the same class argument rather than reworking the parsing. The import of app.util.AppUtils goes too. I assume nothing else in this file uses it, but I need to confirm that with a compile.

I should check that fromJsonClass handles malformed input the same way fromJson did, whether that means returning null or throwing. multiAddress is used later in the activity, and I don't want a change in null handling to slip in. A test should pass a valid model JSON in the extras and check that multiAddress and titleText come out populated. It should also check that an empty string leaves multiAddress unset.